The OK callback used by ConfirmSiteSuccess03AltListener for the deliversite_success03 prompt is named CompleteStatusCallback. That name suggests a general status-completion handler, not the positive button of this one dialog. The class should get a name that states what it is tied to, so readers stop misreading it.

Right now ConfirmSiteSuccess03AltListener.onClick shows the tishi / deliversite_success03 confirm dialog through ConfirmDialogs.show. It passes a CompleteStatusCallback for confirm and a CancelNoOpCallback for cancel. CompleteStatusCallback implements ConfirmCallback and holds a reference to its ConfirmSiteSuccess03AltListener owner. So it belongs to this alternate site-03 confirmation, and "CompleteStatusCallback" points readers the wrong way. I'm renaming the class and its constructor to ConfirmSite03AltOkCallback. The name pairs it with the listener and marks it as the OK handler, matching the pattern CancelNoOpCallback already follows.

This is a pure rename. The owner field and the constructor signature keep their shape, and the dialog arguments stay the same. The class moves to a file that matches its new name. The construction site in onClick and the explanatory comment above it need updating. I still need to search the project for any other reference to CompleteStatusCallback. A compile check is the real test here, and the dialog should behave exactly as before.